Saving a translation reports the wrong id when another row is inserted at the same moment. When the insert fails, it reports the id of an older row instead of a failure. Clearing all translation history also leaves the tts folder and its mp3 files on disk until the app exits, and the folder goes even then only if it is already empty. Saved ids should be exact, and clearing history should actually free that storage.

Right now insert in TransDao calls db.insert and throws its result away. It then calls queryTheLastMsgId, which takes the highest trans_id in the table. That is wrong whenever another insert lands in between, and a failed insert quietly hands back the previous row's id. SQLiteDatabase.insert already returns the new rowid, or -1 on failure, so I cast that to int and use it directly. The cast is fine for realistic ids. The model still gets the id as a string, and the caller now gets -1 on failure. The same pattern exists in VoiceRecordDao and ImageOcrDao, so those change as well.

In the clear-all path the code calls deleteOnExit on the tts directory. That defers deletion until the VM exits, and it does nothing for a folder that is not empty. Instead I delete each file in the folder and then the folder itself. listFiles can return null, but the surrounding catch absorbs that. A test should check that inserted ids come back exactly and that the tts files are gone right after the clear.